The context message handler no longer compiles: the maps built for the getHostAppInfo and getServerInfo replies don't fit the local variables declared to hold them. The handler should build again and keep replying to both commands, with an empty map when the info is null.

Both branches of the handler declare a local typed Map<String, Object>. A map built from the info object from contextDelegate goes into it, or a new HashMap when the info is null, and the map is then handed to bridgeResponderCompletionHandler.complete. The else branches that build the map from a non-null info are probably where the mismatch comes from. The producing code likely returns a map with a narrower value type, such as Map<String, String>. Because Java generics are invariant, that map cannot be assigned to Map<String, Object>.

I'll widen the two locals to Map<String, ?>. The handler only passes these maps along and never puts values into them, so a read-only wildcard is enough. Copying the entries into a new Map<String, Object> would also compile, but it adds an allocation for no gain. The empty-map path still works, because the diamond HashMap fits the wildcard type. The complete method's parameter type still needs a check to confirm it accepts Map<String, ?>. A test should check that both commands return a map of the info's fields and return an empty map when the info is null.